The billing handler that passes purchase results to Unity is hard to read and easy to misread. Its locals have throwaway names, one parameter starts with a capital letter, and the failure callback calls its failure code "exception". Worst, the flag that consume passes when reporting a completed order is named as if it meant the opposite of the value it holds. Someone maintaining order reporting could invert it by mistake. The names should say what each value is, with no change at all to what Unity or the platform receives.

Today consume unpacks the order from its second argument and starts a boolean at true. If the order ID is in m_orderIDToInfoNotReorder, it takes the stored entry out and sets the boolean to false. If the ID is in m_orderIDToInfoReorder, it takes that entry out and leaves the boolean true. Then it calls reportOrderComplete with the result. The Javadoc already states the contract: a success-map order is reported with false, and a lost-order or unknown order with true. So the boolean is true exactly when the order counts as reordered, yet it is called bNotReorder. The name says the opposite of the value, and that is the real hazard. A reader who trusts the name could "fix" the logic and reverse what the platform is told.

I plan to rename it to reorder and change nothing else about it. It still starts at true, still becomes false only on the success-map branch, and is still passed straight through. I could instead keep the name and invert the value, but that would change what reportOrderComplete receives, and this work is meant to change nothing. Renaming the flag so it matches the value and the Javadoc is the only option that leaves behaviour alone. I should probably also check what reportOrderComplete calls its second parameter, so the two read the same.

The other names are mostly noise. The parameter OptionArg becomes optionArg, and the Javadoc sentence that mentions it changes with it. In purchaseLost and purchaseSuccess, s is the packed order, so it becomes optionArg, the same name as the JSON key it fills. s1 is the string sent to Unity, so it becomes message, and jSONObject becomes json. In purchaseFailed, the parameter called exception is really a failure code: it is stored under the "failCode" key. Naming it failCode removes the hint that an exception object is involved. The anonymous OnQueryPayOrderListener's onQueryFailed gets code and msg in place of i and s. Its body stays empty, so that rename is only for readability.

purchaseFailed also logs with the literal "YunbuBillingHandler". I will switch that to the TAG constant so the class logs in one consistent way. First I need to confirm that TAG is declared in the class and holds the same string, so the log output filtered by tag does not move.

The edge cases to keep exactly as they are: a JSONException still leaves the message empty, and Unity is still messaged after the catch. The lost-order and success paths still store the order in their own map before sending. The JSON keys stay "productionID", "sorderId", "receipt" and "optionArg", and the Unity method names OnPurchaseFail, OnReceiveLostTransaction and OnPurchaseSuccess stay the same. A null result from unPackPayOrderInfo still skips both the lookup and the report. None of these strings should change, because Unity parses them by name.

A test should pin down that behaviour did not move. Consuming an order recorded through purchaseSuccess reports false. One recorded through purchaseLost reports true. An unknown order, or a second consume of the same ID, reports true with the unpacked copy. Each Unity payload should have the same keys and values as before, and purchaseFailed should still send a failCode field holding the argument it was given.